The urgent-help dialog that a CMS call-to-action opens has a dismiss button labelled "Close". It should read "Done" so the wording matches the rest of the app. Tapping it should still just dismiss the dialog, and the "Urgent help" title and scrollable body should stay as they are. The call-to-action button should keep sending the user to the same place as now: an external link, an in-app route, or the help dialog. Its constant dialog content should also follow the shared top-level lambda style the feature code already uses.

`CMSCTA` works out where a tap goes by calling the free function `destination(cta, onRoute != null)`. An `External` result opens the link with `openCMSLink`, a `Route` result calls `onRoute`, and `Help` sets `showDialog`. The dialog's confirm slot is a `TextButton` whose content is an inline `Text("Close")`, and its title is an inline `Text("Urgent help")`. The label is the visible problem. While I am changing it, I also want the constant pieces of the dialog to stop being fresh lambdas written at the call site.

Other feature files already hoist constant composable content into private top-level vals, such as `shareIconLambda` and `emptyPageLambda`, so every caller shares one instance. I will do the same for the button label and the title. Only content that captures nothing can move. The `TextButton`'s `onClick` writes `showDialog`, so it stays inline, and so does the `text` body, which probably depends on the CTA. The button's content slot has the type `@Composable RowScope.() -> Unit`, so the label val needs that receiver and the file needs a `RowScope` import. The title slot has no receiver.

The destination lookup is moving to receiver form, `cta.destination(onRoute != null)`. That only compiles if the helper is declared as an extension on, or a member of, `AppCallToAction`. I need to check where it lives and update any other callers of the old two-argument form. A test should check that the help dialog shows "Done" and the title "Urgent help", and that tapping "Done" dismisses it. It should also confirm that the mapping to `External`, `Route` and `Help` is unchanged both with and without an `onRoute` callback, so the receiver-form call does not change routing.